Several call sites do a bounds-tolerant list lookup through project-local helper classes instead of the standard Kotlin collection functions. The size lookup in AdItemComposable is one of them. It should use the standard library, so the code reads familiarly and the duplicated helpers can eventually go.

AdItemComposable looks up the size entry for the current item with CollectionUtils4.getOrNull(intValue, weightedList.items). It treats a null result as "no entry" and falls back to defaultWidth. That helper takes the index first and the list second, which is the reverse of the Kotlin library's CollectionsKt.getOrNull(list, index). The arguments have to be swapped, not just the receiver renamed. I'm switching to CollectionsKt because the same swap is happening across the codebase, in FlowRowMeasurePolicy, SliderContent and others, and the standard call returns null for any index outside the list, including negative ones. I expect the local helper behaved the same way, but I still need to confirm that before treating the swap as behaviour-neutral.

In this file the CollectionUtils4 import goes away and a kotlin.collections.CollectionsKt import comes in. CollectionUtils4 itself stays, since other code still uses toLinkedSet. A test should pin down that an index past the end of itemSizes still yields defaultWidth and defaultHeight, and that an in-range index picks up that entry's width.